The login and registration dialogs, and the small dialogs around them, use throwaway or misleading parameter names. Click and focus listeners take `arg0` and `arg1`. The callback parameter on `loginOnsuccess` and `registOnsuccess` is called `rigistListener` even on the login path, and that name is also misspelled. The auto-account callback uses a capitalised `Listener`. All of this makes handlers harder to read and review. I want every one of these parameters to have a clear, conventional name, with the `RyLoginView` interface and all of its implementations agreeing. Nothing about behaviour should change.

Right now the anonymous listeners in the register dialog declare `onClick(View arg0)`, `onDismiss(DialogInterface arg0)` and `onFocusChange(View arg0, boolean arg1)`. The two focus handlers read `arg1` to decide whether to clear the account or password fields, so a reader has to remember that `arg1` is the has-focus flag. The `RyLoginView` callbacks `loginOnsuccess` and `registOnsuccess` take a `TgPlatFormListener rigistListener`, which is spelled wrong and also wrong for the login case. `setAutoAccount` names its listener `Listener`, which looks like a type. `CountDownTimer.onTick` takes `miss`, which says nothing about what the value is.

None of this is a bug. It is a readability problem that spreads, because the same generic names show up in the account-login dialog, the phone-register dialog, the agreement dialog and `TgShowActionDialog`. I want to fix all of them together so the conventions stay consistent.

For naming I'll follow the framework's own conventions. That gives `v` for views, `dialog` for `DialogInterface`, `hasFocus` for the focus flag, and `millisUntilFinished` for the tick argument. For the platform callback I'll use plain `listener`, the same in the interface and in each implementation. The one parameter serves both login and registration, so a neutral name fits better than one tied to registering. I considered naming the first parameter `loginListener` in one method and `registerListener` in the other. I decided against it, because `loginListener` is already a field in these dialogs and shadowing it would cause confusion.

The shadowing question matters for correctness, so I need to check it. In `registOnsuccess` the parameter is `final` and is probably used inside an inner class further down the method. Renaming it to `listener` is fine only if nothing in that scope already refers to a field or local called `listener` expecting the field. I need to read the rest of that method body and update every use of the old name. The same check applies to the inner `ZSResultListener` created in the protocol click handler: its own parameters must not collide. The focus handlers are simple. Each uses of `arg1` becomes `hasFocus`, and the `isSystemAccount` and `isChangePwd` logic stays exactly as it is.

Parameter names are not part of a Java method signature, so overriding still works. The interface and its implementers can be renamed independently without breaking compilation. I still want them to match so that documentation and IDE hints agree. Any other implementer of `RyLoginView` outside these dialogs probably exists only inside this SDK, but it still needs a look for consistency.

Testing here is mostly about proving nothing changed. The project must compile cleanly, and a manual pass through the dialogs should behave the same as before. Toggling the protocol checkbox should still swap between `ry_ic_checked` and `ry_ic_unchecked`. Focusing the account or password field on a system-generated account should still clear the fields as it does now. Dismissing the agreement dialog should still set `tg_is_show`. A successful registration should still dismiss `sdkDialog` and run the rest of `registOnsuccess` with the passed listener.